The repository module's provider factories depend on the opaque types `cr1` and `gr1` for their factory contract and non-null check. Nobody reading them can tell what those are. They should use the standard, readable dependency-injection factory interface and precondition helper, so the wiring is understandable and maintainable.

Right now `RepositoryModule_ProvideGson$app_releaseFactory` implements `cr1<uh1>`. Its static `provideGson$app_release` calls `gr1.a(gson, "Cannot return null from a non-@Nullable @Provides method")` before returning the value. The message and the generic shape make it likely that `cr1` is the Dagger `Factory` contract and `gr1.a` is `Preconditions.checkNotNull`. The names themselves say nothing, though. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep the same null-check message and return flow. `uh1` stays as it is, because its meaning is still unclear.

This can't stop at one class. Every `RepositoryModule_*Factory` uses the same pair: HttpCache, FirebaseRemoteConfig, MainDatabase, NetworkLogger, PrefsDataSource, NetworkDataSource, GoogleFitDataSource, FeedRepository and probably others. They all need the same change so the component code that consumes them still type-checks against one `Factory` type. I still need to check whether anything else references `cr1` or `gr1` before those types can be dropped. A test should pin down that a null from the module still throws with the same message, and that a non-null value passes through unchanged.